The camera yaw is stored in a field called `cacheStamp` on a scene-object definition class. The scripted camera transition uses a separate `cameraYaw` field on that same class. The yaw needs one clearly named home so every camera, script and audio path reads and writes the same value, and so readers can tell what it is.

Several places write the yaw into `SceneObjectDefinition2.cacheStamp`: the keyframe camera here, the look-at code in SceneLayer, `MoveController`'s mode 5 path, and `ConditionList`'s shared-cache read. `VelocityCalculator` reads `cacheStamp` for sound panning, and `ScriptUtil` snapshots it into `SoundMixer.tickCount`. `ScriptContext`, however, interpolates and writes `SceneObjectDefinition2.cameraYaw`. These appear to be two different fields, so a scripted transition's yaw probably never reaches the panning or snapshot code. That needs a look, but it is the real reason for unifying them.

I will give the value its own holder, `CameraYaw.cameraYaw`, and point every reader and writer at it. I will keep the existing encoding: multiply by 323994097 on store, by -641265903 on read, and mask to 16383. I won't reuse either old field, because both names mislead. I still need to search for any remaining `cacheStamp` or `cameraYaw` users elsewhere. A test should set the yaw through the keyframe path and check that `VelocityCalculator` and `ScriptContext` see the same decoded 0..16383 value.